When a training ends, either because the user finishes it early or because its time runs out, the screen's timer keeps ticking behind the finish flow. On natural completion, the time figure carried into the finish step can also be stale. Finishing should stop everything cleanly and report a consistent time.

Today `onTrainingComplete` works out `remainingTimeInMillis` as the training duration minus `trainingViewModel!!.totalTimeMillis`, with 10 minutes as the fallback duration. It never stops `trainingTimer`. When the user finishes early, the timer probably keeps posting `onTick` and `onSecondsTick` to the main looper, and those can still change the view model and the views after completion. The fix is to stop the timer at the top of `onTrainingComplete`, so both paths into it are covered. Stopping it also makes the new `timer != null` guard in `TrainingTimer` drop callbacks that were already queued.

The natural path, through the delegate's `onFinished`, has a second problem. `totalTimeMillis` only holds whatever the last processed tick wrote. I set it to a known value of 0 there, before calling `onTrainingComplete`, rather than relying on a late tick. A test should run a training to its end, then finish one early by request, and check that the countdown no longer moves.